The MyTarget banner adapter no longer fits the mediation agent base classes. The base now exposes the banner view as a property and the SDK version as a function, so the adapter fails to compile. Bring it in line so it builds alongside the other network adapters.

Right now MyTargetBannerAd overrides versionInfo as a property returning "5.15.0" and overrides getView() as a function returning adView. disposeAd and onNoAd call getView() to get the view they pass to destroyMainThread. The base agent contract is probably being flipped: version info becomes a function override, and the view becomes an overridable property. Other adapters already declare it as override val view or override var view. So I turn versionInfo into getVersionInfo() with the same string. I expose view as a read-only property backed by adView. I keep setAdView as the only setter, rather than making view itself a var, because the callbacks assign adView directly.

The call sites in disposeAd and onNoAd then read view instead of calling getView(). The behaviour stays the same: destroy the current view on the main thread, then clear it. The MyTarget rewarded and interstitial agents and the Pangle and Chartboost adapters need the same version-info change. A test should check that getVersionInfo still reports "5.15.0", and that view is null after disposeAd and after onNoAd.